On the cashback coin offer screen, the field that holds the session-expired dialog is named `progressDialog`, even though it only ever holds a `SessionExpireDialog` and never a progress indicator. The name misleads anyone reading the gift voucher and balance transfer callbacks. It should be renamed so it reflects what it holds.

In GiftVoucherCallback, a "session_expired" status makes the code build a SessionExpireDialog with the server's message and store it in the fragment's `progressDialog` field. It then makes the dialog non-cancelable, passes it through DialogHelper.prepare, and shows it. BalanceTransferCallback does the same, except its dialog can be cancelled. In CashBackCoinOfferFragment the field is declared as a SessionExpireDialog, so the name `progressDialog` is simply wrong. A reader could easily think a spinner is being managed here.

I'm renaming the field to `sessionDialog` in the fragment and updating every use in both callbacks. Behaviour stays exactly the same: GiftVoucherCallback stays non-cancelable and BalanceTransferCallback stays cancelable. Before finishing, I still need to search the project for any other reference to the old field name. The compiler will also catch any I miss. A pure rename needs no new test. At most, an existing test should still show that the session-expired dialog appears with the server message and keeps the cancelable setting each callback gives it.